This activity builds the push-message broadcast in two separate places: once when a routed url finds no foreground screen, and once for a uri that is not a "view" link. The two copies can drift apart over time. The aim is one shared path that hands a url to the start screen the way a push notice does, with no change in what users see. There is also no reason to classify the url when a foreground screen will handle it anyway.

Right now, when a url is handled, I call UriRouter.classifyUri(action) before I check BaseActivity.getForegroundInstance(). If a foreground screen exists, that screen's handleUrl takes the url and the classification is never used. If there is no foreground screen, kinds 8 and 10 go out as a broadcast with the action "com.sysato.phone.intent.action.push_message" and a "push_message_url" extra. Every other kind goes to UriRouter.route. Further down, any uri that is not truecolor-kankan://view builds that same broadcast again, this time from uri.toString().

I'll move the broadcast into one private helper that takes the url string. Both places will call it, so the action name and the extra key live in a single spot. I'll also move the classify call into the branch with no foreground screen, because that is the only branch that uses it. The behaviour stays the same: the same intent, the same extra, and the same choice between route and broadcast. The only difference is that classifyUri no longer runs when a foreground screen exists. A test should check three cases with no foreground screen: kinds 8 and 10 broadcast the url under "push_message_url", other kinds go to route, and a non-view uri still broadcasts its full string.